The plugin's UI message lookups are scattered across several bundle accessors. The prompt actions use a PluginBundle in the util package. The MCP code imports a CodeGeneratorBundle from three different packages: util, bundle and i18n. That makes it unclear where strings live, and it risks keys being looked up in the wrong resource. We want one shared message bundle that every part of the plugin, including the AI diff prompt actions, uses for its dialog titles and messages.

Today GenerateDiffPromptFromDbAction takes every user-facing string from PluginBundle.message. That covers the error dialog shown when building the diff throws, whose text falls back to the exception's simple class name when there is no message. It also covers the "opened" and "open failed" notices and the diff-count summary built from the four missing and extra list sizes. The sibling GenerateDiffPromptAction does the same. The MCP classes meanwhile reach for CodeGeneratorBundle under three different package names. The fix is a single CodeGeneratorBundle object in the common package, a DynamicBundle over messages.CodeGeneratorBundle with a @PropertyKey-annotated message function. Every caller then points at it. I'm choosing that name and not keeping PluginBundle because most callers already use the CodeGeneratorBundle name. Consolidating under it means only the import changes in the MCP files.

For this action the work is mechanical. I swap the import and replace each PluginBundle.message call with CodeGeneratorBundle.message, keeping the same keys and arguments so behaviour stays identical. The risk is key coverage. The generateAiPrompt* keys probably lived in whatever properties file backed PluginBundle, so they need a look to be sure they exist in messages/CodeGeneratorBundle.properties. Otherwise the dialogs fail at runtime rather than at compile time. The old bundle objects and their properties should then be removed or merged. A test should resolve every generateAiPrompt* key through CodeGeneratorBundle. It should also check that generateAiPromptDiffCount formats all four counts.